On the rent dynamics screen, picking a different centre from the toolbar dialog should switch the screen to that centre: update the title, remember the choice, and reload the viewing, booking and signing tabs for it. An empty centre should show as empty.

Right now the anonymous RoomCommunityDiaLog in the toolbar_layout click handler overrides onCommunitySelected. The body does the right things: it sets centerAddressView's title to the centre name, saves the choice through ManageCenterCache, and then sends a synchronous notification so receivers refresh for the new centre. The problem is the hook name. This dialog picks a manage centre, not a community, and its selection callback is probably being renamed to onCenterSelected alongside this work. If that is so, the old override either stops compiling under @Override or never gets called.

I will rename the override and keep its body as it is. I could add a forwarding alias in the dialog instead, but that would keep the misleading name alive. Other subclasses of RoomCommunityDiaLog still need a look for the same rename.

A test should open the screen, check that the title is the cached centre, tap the toolbar, and pick another centre. It should then check that the list request goes out again with that centre's centerId and that an empty reply shows as empty.